When a model is read back from a Parcel, the optional targetHeight and number fields come back wrong, and every field after them is misread too. Present values should read back correctly, and a value with an unexpected size should be rejected clearly rather than silently misaligning the parcel.

For field 9, and the float field before it, the reader gets the payload size from header2 with ParcelHelper.readSize. A zero size means the value is absent and becomes null. For a non-zero size it calls skipBytes(source, size) and then readFloat or readInt. That skips the actual value and reads the next bytes in its place. So the decoded value is wrong, and the data position also ends up past the field boundary, which breaks every field after it.

Simply dropping the skip would fix the normal four-byte case. But if the size is anything else, the position still drifts without any warning. So I want a helper that checks the size is exactly four bytes and fails otherwise, then lets the typed read consume the value. That helper has to be added to ParcelHelper. Other optional primitive fields in this creator probably follow the same skip-then-read pattern and need a look. Tests should round-trip a model with both values set and a field written after them, check that a zero size still gives null, and check that a non-four size is rejected.